The two registry-version reads in ApplicationComponent point at two different places: FeatureFlagRegistry.version for the feature check and LoggingFlagRegistry.version for the logging check. Both checks should take the version from one shared source, so the two gates stay consistent and there is one place to maintain.

Right now isFeatureEnabled reads FeatureFlagRegistry.version and isLoggingEnabled reads LoggingFlagRegistry.version. Each stores it in a local registryVersion that nothing then uses. The comment in isFeatureEnabled says the version does not change the result, and the flag id 1073807749 goes to isEnabled exactly as written. isLoggingEnabled just returns loggingConfig.isEnabled(). So the version read is really a class reference that keeps each registry loaded or tied in. Having two separate holders for one concept is the thing to fix, since the two can drift apart.

I point both reads at a single FlagIds.version and leave the return expressions alone. I could delete the unused locals, but the read probably matters for class initialization, so I keep it. The other changed files have to supply FlagIds with a static int version field. Any other users of the old registries still need a look. A test should confirm that both methods still return exactly what the providers report and that the flag id passed is unchanged.